The messenger wrapper leaves callers working with raw native values. Draft messages come back as a bare long handle, and the pending channel invitations come back as unparsed bytes. Worse, there is no way to take back an invitation the user sent to a channel, and no way to create a personal contact group with members.

The new sent-invitations tab needs to list the invitations that are still waiting. It also needs a decline button on each row that withdraws that invitation. The contacts and draft features need the same kind of usable objects rather than raw handles and bytes.

Right now `getDraftMessageMgr()` passes straight through the long that `api().getDraftMessageMgr()` gives. Every caller then has to know it is a native handle and check it for zero. `getChannelPendingList(s)` does the same with the byte array. So each caller would have to parse `IMProtos.SentInvitationList` on its own and deal with empty or broken data. Nothing in the wrapper exposes withdrawing pending contacts from a group or creating a personal buddy group. The UI pieces being built, the channel requests list and its fragment, need the parsed pending list and the withdrawing of pending contacts.

I'll wrap the draft handle in a `DraftMessageMgr` object and return null when the handle is 0. Then callers check for null instead of comparing against a magic number. The manager itself parses draft lists through its own native call. For the pending list, I'll parse inside the wrapper and return `List<IMProtos.SentInvitation>` marked `@NonNull`. Null data, an empty array and an `InvalidProtocolBufferException` all turn into an empty list, so the view can just show its empty state.

I could return the whole `SentInvitationList` message, and the recycler view does accept both forms. But a plain list is what the adapter actually uses, and it keeps proto container details out of callers. `removePendingContactsFromGroup(groupJid, jids)` and `createPersonalBuddyGroup(name, buddyEmails)` pass straight through to the api layer. The api and native binding for them probably also need adding, along with the new `DraftMessageMgr` import here.

Any current callers of `getDraftMessageMgr()` or `getChannelPendingList` that expect a long or byte[] still need a look, since the return types change. A test should fake the native pending list with two invitations, check that two rows appear, and check that declining the first one sends the group id "team@conf" and a list containing only "ann@example.com". It should also check that the row leaves once the pending-contact callback confirms the removal.